Right-clicking the tech bench with Apollo turns it into an Apollo Esseverack, but only the Apollo is taken from the inventory. The Euphorica also used in this recipe is left behind, so players can craft again for free. The craft should consume one Euphorica too.

In TechBenchOnBlockRightClickedProcedure, the branch for the Apollo recipe removes one APOLLO from the player's inventory. It calls m_36022_ with a predicate that compares item types and a count of 1. On a ServerLevel it then spawns an ItemEntity carrying APOLLO_ESSEVERACK. Nothing in that branch removes EUPHORICA, yet the recipe is meant to use one, so the player keeps it and can repeat the craft. I add a second removal block right after the Apollo one. It uses the same predicate pattern and count of 1, keyed on MoreStuffModItems.EUPHORICA, and sits before the output spawns. Reusing the existing idiom keeps it consistent with the other ingredient removals instead of adding a helper.

One edge case remains. If the player has no Euphorica, the removal does nothing and the output still drops. Whether the branch condition checks for Euphorica first is something I still need to look at. The test gives a ServerPlayer both APOLLO and EUPHORICA and runs execute. It asserts that the drops are exactly APOLLO_ESSEVERACK and that no EUPHORICA is left in the inventory.